The change-operation document relies on host helpers that the core this module now builds against probably does not provide. These are the sequence-by-name lookup and the divide-rate lookup. The same kind of calls appear in other classes of the module. As a result the module does not build or load there. Completing a change operation must still give the payment and the receipt one shared number from the "DocNo_ChangeOperationDoc" sequence of the client. The 142→100 conversion must still use the stored rate's divide rate. Where no sequence or rate exists, it must abort as it does today.

Today the document takes its shared number from MSequence.getNextID_ForName, looked up by client, org 0 and the name "DocNo_ChangeOperationDoc". A non-positive result skips the payment/receipt block and aborts. For the UYU/USD direction (142 to 100) it calls MConversionRate.getDivideRate in two places. One uses the document's client and org. The other uses the client and org from the context. Both produce a rate that is only used if it is non-null and above zero. These helpers are probably missing from the core we target, so I have to rebuild them from calls the stock API does have.

For the sequence I look up the MSequence record with a Query on Name, AD_Client_ID and AD_Org_ID. I keep the same name and org 0, and only active records count. I call getNextID on the record and then saveEx it, so the increment is stored in the document's transaction. If no record is found, seqID stays 0 and the existing abort path fires, so that contract holds. I keep this inline rather than adding a shared utility, because the same few lines appear in the validator for "Value_Socio" and the module has no common helper for them. I still need to check whether the old helper locked the sequence row. If it did, two documents completed at once could end up with the same number under the new lookup.

For the rate I resolve the id with MConversionRate.getConversionRateId and the same arguments as before, load the record with MConversionRate.get, and read getDivideRate. A missing record gives a null rate, or possibly one that is zero or less. Either way it falls into the existing "no rate" handling, so nothing new can throw. The 100→142 branch keeps using getRate. Other classes need the same treatment: the doc-type lookups with an extra where clause, the commission run's order filter, the revenue-recognition runs and the invoice line id on order lines.

A test should complete a 142→100 change operation and show three things. The payment and receipt carry the same number, and the sequence's current value has advanced and persisted. The rate applied equals the stored record's divide rate. Then, with the sequence deactivated or no conversion rate present, the document must abort exactly as it does now.